The content group model refers to its database library through short, unclear names, both for its base class and for the query that loads a group's items. That makes it hard to read and to check against the DBFlow documentation. It should use the library's documented class names while loading and saving exactly as it does now.

Today ContentGroup extends a base type written as structure.d_2. Its item getter builds the LoadableItem query with w.a() and an array typed v[], filtering on LoadableItemTable.groupIdProperty. Nobody can tell what those names mean without digging into the library. I will point the same calls at DBFlow's public names: BaseModel as the superclass, SQLite as the query entry point and SQLOperator for the condition array. The chained a(...) and d() calls stay as they are, so the query keeps the same shape. This is a rename for readability, not a rewrite of the lookup, and the fetch condition stays null-or-empty.

This only holds together if the related models move at the same time. LoadableItem has to extend the same BaseModel. ContentGroupTable, Section and ReaderDatabaseHelper also switch to Property, IProperty, SQLite and Timber. I still need to check the remaining uses across the project so that nothing keeps referring to the old short names. A test should confirm that a saved group returns exactly the LoadableItem rows sharing its groupId. It should also show that save and delete behave the same as before.